In the score list, an entry without an author shows a masked phone. The masking misbehaves: a phone shorter than eight characters makes the whole list fail to load, and a phone that repeats its middle digits elsewhere gets extra characters starred. Each entry should be masked by position, and short phones should still display.

Right now, when author is empty, the code takes mobile.substring(3, 8) and passes it to mobile.replace(center, "*****"). That has two problems. replace matches by content, not position, so every non-overlapping copy of those five characters gets starred, not just characters 3 to 7; a number such as all ones loses far more than intended. And substring(3, 8) throws on any phone shorter than 8 characters, which drops the entire parsed list instead of a single entry. I could guard with a length check and keep substring, but that still leaves the content-based replace. So I will mask by position with StringBuilder.replace, which clamps an end past the length.

The start is the one thing that does not clamp. I will use Math.min(3, mobile.length()), so a phone shorter than 3 gets the asterisks appended rather than throwing. I also need to update the comment. A test should check that "13812345678" gives "138*****678", that a phone repeating its middle digits is starred only at positions 3 to 7, and that a short phone still masks and keeps the list intact.